When the ad placer clears ad slots that lie beyond the new offset, the adapter or list is never told that its contents changed. The UI can keep showing stale ad positions or miscount items. Listeners should be notified whenever clearing the offset actually drops slots.

The method that clears ads beyond the offset walks the `slots` map with an iterator and removes entries past the limit via `slotsIterator.remove()`. It also does some cleanup on each removed holder, then sets `lastAdLimit = offset`. Nothing signals a change afterwards. Whatever consumes `NativeAdPlacer` still believes those ad rows exist, so item counts and positions drift out of sync until some unrelated update happens. Other paths probably already call `notifyPlacerUpdate()` when ads are placed, so this path is simply missing it.

I'll track a boolean that is set inside the loop only when a slot is actually removed. After `lastAdLimit` is updated, I call `notifyPlacerUpdate()` once if that flag is set. Notifying once after the loop avoids firing a storm of updates for each slot, and notifying after the state is final means listeners see a consistent map. Skipping the call when nothing was removed avoids needless adapter refreshes while scrolling. A test should check that shrinking the offset below existing slots triggers exactly one notification, and that a call which removes nothing triggers none.